The equality check on CompoundSecMechList throws a NullPointerException when either side's mechanism_list is null. Comparing two lists should instead give a plain true or false: equal when both arrays are null or the same array, unequal when only one is null.

Right now, once the stateful flags match, the equality code reads a.mechanism_list.length and b.mechanism_list.length directly. If either array is null, that dereference throws. A half-built or default-constructed CompoundSecMechList can probably have a null array, and an equals-style comparison should never blow up on its own fields. The elements of the array are already compared in a null-tolerant way, so only the array reference itself is the gap.

I want to keep the current loop and add a guard before it. If the two arrays are the same reference, which includes both being null, I skip the whole block and leave _equal_ as it is. Otherwise I set _equal_ to false if either array is null, and compare lengths only when both are present. Because the loop is conditioned on _equal_, it never touches a null array. Tests should cover four cases: both null gives true, exactly one null gives false, the same array instance gives true, and two distinct arrays with equal elements give true.